The right-click harvesting handler in the harvester listener uses local variable names that don't match the naming style of the rest of the code. Examples are snake_case names like `block_clicked`, `random_on` and `experience_on`, and a plural `items` for a single loop element. This makes the handler harder to read and review next to the camelCase names around it, such as `toolHealthDamage` and `durability`. I'd like these locals renamed to clear camelCase names that say what they hold. Harvesting, experience drops, item drops and tool damage must behave exactly as they do now.

Today the interact handler checks that the event is not cancelled and that the player holds a hoe. It then looks up `<material>.enable` in `CropsConfig`. If that is enabled, it casts the clicked block's data to `Ageable` as `block_clicked` and compares its age to `<material>.max-age`. On a match it plays the shovel-flatten sound and adjusts the tool's `Damageable` meta. If `harvester.drop-exp` is set, it builds a `Random` called `random_on` and, when `nextInt(100)` is below `harvester.chance`, spawns an `ExperienceOrb` called `experience_on` worth 1. It drops each stack from `getDrops()` through a loop variable named `items`, resets the age to 0, writes the block data back and calls `addDamage`.

The problem is only naming. `block_clicked` hides that the point of the cast is the crop's growth stage. `random_on` and `experience_on` carry an "_on" suffix whose meaning is unclear. `items` is plural for one `ItemStack`. The snake_case also clashes with `toolHealthDamage` just a few lines away.

I'll rename `block_clicked` to `crop`, `random_on` to `random`, `experience_on` to `experienceOrb`, and the loop variable to `item`. I'm only renaming, not extracting the repeated `event.getClickedBlock()` and `event.getPlayer().getInventory().getItemInMainHand()` calls into locals. That refactor is tempting, but the order of calls matters here. The tool meta is read, modified and set back before `addDamage` reads the main-hand item again, so caching could quietly change the behaviour. I'm also leaving alone the fresh `Random` made per click and the double tool-damage path; changing either would alter behaviour. All the renamed variables are method-local, so nothing outside this method needs to change. I still need to check that no other local or field in the enclosing scope is already called `crop`, `random` or `item`.

Since the change is meant to have no effect, a test should pin down the existing behaviour. A fully grown enabled crop clicked with a hoe is reset to age 0 and drops its items at the block centre. An orb worth 1 is spawned only when exp drops are enabled and the roll passes. The tool takes damage. An immature crop is left untouched.